Some comments in AppState still refer to the key-value store as "g_2", but the code actually calls Hawk. Anyone reading them has to guess what "g_2" is. The comments should name the class the code really uses, so the documentation matches the calls beside it.

The class Javadoc on AppState says values read and written through "g_2" are not held in any field of the class. The comment in isSimplifiedMode says the flag is read through "g_2" under "SIMPLIFIED_MODE". The return statement directly below that comment calls Hawk.get("SIMPLIFIED_MODE", Boolean.FALSE), so the comment names something the code never mentions. It is unclear where "g_2" came from. Whatever its origin, the fix is to say Hawk. A fragment elsewhere has the same problem, referring to "g_2.h" where the event handler's Hawk.put is meant, so I am correcting that one too.

This is wording only. No behaviour, key or default changes, and there is nothing for a test to pin down. I am keeping the rest of each comment as it is. That includes the note that SIMPLIFIED_MODE is separate from isSimplified and isSimplifiedVersionEnabled and that changing one never updates the others. I still need to search the project for any remaining "g_2" mentions.